When a module's settings switch the bottom tab style off but give no usable background colour, the tab bar crashes. It tries to parse whatever value sits under the colour key, which may be missing or not a colour at all, and the whole main screen can fail while it is being set up. A tab bar with bottom style off and no valid colour should fall back to a transparent background instead. The start-flow test should cover this case so it keeps working.

In TabBarLayout, when a module's ext map says the bottom style is not used, the code turns off useBottomStyle and sets clipChildren to false on the parent. It then calls Color.parseColor on String.valueOf of the ext value stored under the resolved colour key. If that key is absent, String.valueOf gives "null", and Color.parseColor throws on any string it does not understand. So one badly filled config brings down setData, and with it the main screen. The key comes from TextResolver.resolve on byte arrays. I leave that key alone and do not try to read it.

I'm going to send that call through a parseColorOrDefault helper that returns Color.TRANSPARENT when parsing fails. I could check for null before parsing, but that only catches the missing-key case. A present but malformed string would still throw, so catching the parse failure covers both. Transparent is the right fallback because with the bottom style off the bar should look clear rather than pick up a colour nobody asked for. The clipChildren change and the useBottomStyle flag stay as they are.

For the test, I extend launchReachesMainScreenWithTabs after the main screen is up. I take the first module's QfqModuleConfig and set its private ext field by reflection to a single-entry map from "" to false. This assumes "" matches the resolved bottom-style key, which I'd still confirm. The map has no colour entry, so the colour lookup gives null. I call tabBar.setData again, restore ext to null in a finally block so the shared config is not left changed, and assert that the background is a ColorDrawable whose colour is Color.TRANSPARENT. Before the fix, that setData call would throw instead.